Several activities still cast every findViewById result by hand, for example (AdView), (EditText), (ImageButton), (ListView) and (TextView). The lookup already infers its return type, so the casts are redundant and the IDE flags them. Drop them across the app so view lookups read cleanly, with no change in behavior.

In Search's onCreate, the AdView and the ed_search, btn_search and searchlw fields are each assigned through an explicit cast on findViewById. The same pattern appears in MainActivity, shayari_list, Fullscreenview and SplashScreen. The generic findViewById infers its type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Removing them keeps every target type the same: a declared AdView local, and the fields with their existing declared types. The generic signature probably comes from the compile SDK the project targets, so that needs a quick check. If it does not provide it, the casts cannot go.

I am keeping the fields and the local declaration as they are and not switching to view binding. That would be a larger refactor with no behavioral gain. One edge case is a call whose target type cannot be inferred, such as an argument to an overloaded method, which would still need a type parameter. Every call here is a plain assignment, so none of them hit it. No new test is needed. A clean compile and each activity still opening its views without a ClassCastException cover it.